Swipe gestures on the player are unreliable. Swiping up on the left half lowers the brightness, the opposite of the volume side, where swiping up raises the volume. On the volume side, slow drags often do nothing, while quick flicks jump in steps. Up should brighten and louden on both sides, and the volume should follow the finger smoothly however slowly it moves.

In onScroll, the GestureDetector's distanceY is positive when the finger moves up. The volume branch passes distanceY / height, so up means louder. The brightness branch negates it, so the two halves of the screen behave in opposite directions. Dropping the negation lines them up.

The volume bug comes from onVolumeSlide computing Math.round(percent * max) on every scroll event. Each event covers only a few pixels, so the product is usually well under 0.5. It rounds to zero each time, and a slow drag never moves the volume at all. Raising a threshold or scaling the factor would only move the dead zone around.

I'll keep a float remainder instead. Each event adds percent * max to the carried fraction, truncates to an int delta, and saves what is left. Casting to int truncates toward zero, so the remainder keeps the sign of the motion, and its magnitude stays below one step in either direction. The remainder resets in onDown so one gesture's leftover doesn't leak into the next. The existing clamp to 0..max stays.

A test should feed many small scroll events whose total equals one step and check that the volume changes by exactly one step, in the right direction both ways. It should also check that swiping up on the left half raises the brightness.